When a native ad in the feed expires or needs reloading, the listener asks the adapter to refresh the holder's row. If that holder has already been recycled or detached, it has no valid position. The refresh should then be skipped safely instead of being sent for an invalid row.

In `NativeAdListener`, the reload path clears `holder.adView` and empties `holder.adContainer`. It then calls `adapter.notifyItemChanged(holder.getBindingAdapterPosition())` so the rebind shows the loading view and starts a new request. This callback arrives from the ad SDK at an arbitrary time. By then the holder may no longer be bound to any row. In that case `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, and passing that value to `notifyItemChanged` is an invalid notification.

I'll read the position once into a local and call `notifyItemChanged` only when it differs from `NO_POSITION`. Clearing the ad view and emptying the container stays unconditional. An unbound holder is then left empty, and when it is used again the normal bind sees the empty container and shows the loading view. That is why skipping the notification loses nothing. A test should reload an ad for a detached holder and check that the adapter gets no notification while the container is still cleared. A bound holder should still trigger exactly one notification for its own position.